This gradient/text component still pulls its spacing, font-size and colour tokens from the old top-level theme declarations, while the rest of the app now reads them from the central size and colour tables. All screens should take these values from one place so they stay in step and the old scattered definitions can be retired.

Right now the file imports dpSize0, dpSize15, dpSize16, dpSize251, dpSize28, dpSize3, dpSize52, dpSize7, dpSize73, dpSize82, fontSize13 and palette19/25/27/31 as top-level members of the theme package. The central tables in app.theme now hold the same names: SizeTokens for sizes, and ColorPalette for colours with lowercase paletteNN names. Other screens are moving from getter calls such as getDpSize16() to plain property access. If I import each member straight from the object, for example app.theme.SizeTokens.dpSize16, every call site in this file keeps the same bare name. That means only the import block changes, and I avoid qualifying dozens of usages. Token names carry their values, so the rendered sizes should not change.

dpSize1002, dpSize122 and fieldBackgroundHeight stay on their theme imports for now. dpSize122 is used through SizeTokens elsewhere, but I still need to check whether the remaining ones exist in the central tables before I move them. A build should confirm that every imported name resolves. A quick layout or screenshot check should show identical spacing, font size and colours.